On paging list screens, pulling down to refresh does not start again from page 1. The list is then fetched with whatever page number it was left at, so it can append to or mis-show what is already held. A pull-down should always reload from the first page.

Today the swipe listener in BaseRefreshListFragment calls requestHttpNetwork directly on a pull-down. It never goes through requestRefresh, which in the base is an empty hook, so a subclass that resets its page there never gets that reset. BaseRefreshListActivity has the same wiring. MoreActListActivity already overrides requestRefresh to set page to 1, so onHttpSuccess replaces its list instead of appending. That code simply never runs on a pull-down.

I'll make the listener call requestRefresh and give the base requestRefresh a body that calls requestHttpNetwork. Screens that don't override it still get a plain reload. Paging screens reset their state and then call super. Resetting the page in the listener instead would not work, because the base has no page field. MoreActListActivity currently calls super first and then resets the page. It has to reset the page before the request goes out. Other overrides of requestRefresh probably need the same check. A test should show that a pull-down after loading more requests page 1 and replaces the list.